Logging across the codebase goes through a class called `Logger3`. That name says nothing about what the class is for. We want every call site, including the custom fragment scroll view, to use a clearly named application logger, so readers know what they are calling and new code follows one convention.

In the scroll view, `onInterceptTouchEvent` logs through `Logger3.info` when horizontal movement exceeds vertical and returns false. `onLayout` catches a `SecurityException` and logs a layout error message through `Logger3.error` along with `Build.MANUFACTURER`. The class behaves correctly. The issue is the logger's name, which carries no meaning and is used all over the project, in helpers, observers, callbacks and managers. I want `AppLogger` to replace it everywhere, keeping the same method names and argument shapes (`info`, `warn`, `error`, `logInfo`, with or without the leading boolean). That makes it a pure rename, not a wrapper or alias that would leave two names in use.

In this file only the import and the two call sites change. The messages, tags and control flow stay identical. Every other file that imports `Logger3` has to move in the same step, or the build breaks. I still need to confirm the logger class itself is renamed and no stale references remain. There is no behaviour to test beyond the project compiling and the log output matching what it was before.